The option menu no longer matches the rest of the UI code. The shop screen and the status and info panels have moved to the consolidated text and animation drawing calls and the shared tab-label strings. The option menu still uses the old generic draw and text calls and its own main-menu label constants. It needs to follow the same conventions so the project builds consistently. Its four main tabs should show the same exchange, storage, store and prepare labels as the shop screen, and every icon, highlight, separator and row caption should appear exactly where it does now.

Right now the option menu draws in two ways. drawIcon picks a label by index 0 to 3 from Strings.mainMenuLabel0 through mainMenuLabel3 and draws it with effect 3's drawText at an anchor of 3. The row loop has two layouts. Layout 0 draws frame 9 of animation 29 for the hovered row and frame 8 otherwise. It then places the label 60 or 40 pixels in when languageCode is 2, and at a different offset for other languages. Layout 1 draws frame 37 or 36 of animation 29 and a separator from getAnimationExSilent(31) at rowOffsets[i] on every row except the last. The caption goes through effect 2's boxed drawText overload with width1, height1 and alignment 2.

The problem is naming. The same operations now go by explicit names elsewhere. In PlayerStatusPanel and InfoPanel, animation frames are drawn with paintFrame, and text is drawn with drawString or drawStringBoxed. ShopScreen builds its mainLabels from Strings.exchangeTab, storageTab, storeTab and prepareTab. The overloaded drawText, the bare draw on animations, and the mainMenuLabel constants are probably no longer the intended API. The option menu's tab labels are also the same four concepts as the shop's main labels, so they should come from the same strings. I have not confirmed whether the old names are already gone, but this file has to follow either way.

I'll map each call to its renamed equivalent with the arguments untouched. The anchored five-argument text call becomes drawStringAligned. The seven-argument one with a width and height becomes drawStringBoxed. Every animation draw becomes paintFrame with the same frame index and coordinates. Writing thin local wrappers or keeping the old names as aliases would leave two vocabularies in place, which is what this work is meant to remove. The label swap is one to one: index 0 to exchangeTab, 1 to storageTab, 2 to storeTab, 3 to prepareTab. That is the same order as ShopScreen's mainLabels, so each tab keeps its meaning.

The edge cases are the things that must not move. The language-2 offsets stay as they are. The hover test on hoverIndex == i stays. The i < itemCount - 1 guard that skips the last separator stays. The odd x1 + 5 + 5 and rowYs[i] + 10 + i * height1 positions stay too. Index values outside 0 to 3 still draw nothing in drawIcon. I also need to check that drawStringAligned and drawStringBoxed treat their trailing integer the same way the old overloads did. If the anchor or alignment meaning shifted, the labels would move even though the numbers look identical. Any other callers of mainMenuLabel0 to 3 need checking before those constants can be dropped.

A test, or at least a visual check, should confirm that both layouts render the same as before. That means the same frames for hovered and unhovered rows and the separator on every row but the last. The four tab labels should read the same as the shop screen's main tabs in each supported language, including language code 2 with its shifted offsets.